Call sites all over the app reach into a helper class with cryptic one-letter member names such as `a_2.x`, `a_2.s` and `a_2.w`, and in ActivityZiwei the title bar's field `e`. At a call site you cannot tell what these do, which makes the ziwei star-text code and similar spots hard to read and review. Callers should use descriptive, self-explanatory names, and behavior should not change.

In ActivityZiwei, `setTitleBar` passes `bar.e` to `showPopupAreaListFilter`. The comment says the popup is anchored to a view taken from the bar, so the field is that view, but the name says nothing. The star-text building calls `a_2.x(star, "、")` and then appends the palace text from `tvGong`. From how it is chained, `x` probably returns a StringBuilder seeded with the two arguments. The same helper shows up in other classes. `x` is used with separators like "\n", "-", "<br>" and "，". `s` concatenates two strings. `w` starts a builder from one string. `b` finds the hosting activity. Each of these needs a readable name on the renamed helper class, and the title bar needs an accessor for its right-hand view. I want `getRightView()` to return the same object that `e` held.

This is a pure rename, so the index handling is left alone. That covers `starTexts` and `starCount`, including the write at index 14 described in the comment. I am not touching the logic in this pass. The risk is mismatched mappings: if `newBuilder2` did not produce exactly first+second, the starTexts entries would change. That would break the later split on 、 in `showPopupAreaListFilter`. A test should check that the builder for ("紫微", "、") plus the appended palace text produces "紫微、" followed by that text. It should also check that `getRightView()` returns the anchor view.